Several screens report analytics through `EventTracker` using names it does not provide. Examples are `onHomeShow`, `onCategoryManagerOpen`, `trackAlbumOpen`, `trackVodPlay`, `trackFmOpen`, `trackSubscribe`, `trackFollowClick` and `trackPageView`. Those calls do not compile, so these actions are not recorded.

The tracker should accept these names. Each one must report exactly the same Umeng event as the existing method for that action, such as home, channel, album detail, live play, online play, radio, organization, collection, subscription, follow or personal page. Otherwise the statistics for one action would be split across different event IDs.

Today `EventTracker` has one method per tracked action. The last one, `trackSubChannel`, calls `MobclickAgent.onEvent` directly with an event ID and a string argument. The others, such as `trackHome`, `trackChannel`, `trackAlbumInformation`, `trackPlayLive`, `trackPlayOnline`, `trackRadioInformation`, `trackOrganizationInformation`, `trackFmCollection`, `trackSubscriptionAdd`, `trackAttentionClick` and `trackPersonalPage`, already cover every action the callers want. The gap is only in naming: callers probably use a different vocabulary for the same actions.

I could rename the existing methods, but other callers probably still use the current names. I could also give the new names their own event IDs, but that would split the dashboard counts. So I'll add thin aliases, each containing a single call to the existing method with the argument passed through unchanged. Event IDs stay defined in one place, and adding an alias can't make an event fire twice.

Some mappings need care. `trackRadioOpen` maps to the organization detail event, not the radio one. The radio frequency detail is reached through `trackFmOpen` and `trackRadioEntryClick`. `onAlbumOpen` and `trackAlbumOpen` both map to album information. `onLiveOpen` and `trackEvent` both map to live play. `trackEvent` is a very generic name for something that only records live play, so I'll state that in its comment to stop anyone using it as a general-purpose event sink. I'll keep the existing parameter spellings (`classfy`, `classify`, `type`) to match the methods being delegated to.

A test should cover every alias. With `MobclickAgent` mocked or a spy on `EventTracker`, calling an alias should produce exactly one invocation of its target with the same context and string. That is the same event ID and value as calling the target directly. The test should explicitly check `trackRadioOpen` against organization and `trackFmOpen` against radio, since those two are the easiest to get crossed. Call sites in the other screens still need a look to confirm each one uses the alias meant for its action.